Datasources configured with a username and password cannot connect. Today the credentials in the properties file are ignored, so any database that needs a login fails unless the credentials are embedded in the connection string. Separately, connecting by an explicit datasource name fails whenever no datasource is currently selected, even though the name is passed in directly. Configured credentials should be used when connecting, and an explicitly named datasource should connect regardless of the current selection.

Right now `connect(String datasource)` gates on `selected != null` rather than on the argument, so after `setSelected(null)` even `connect("two")` falls through to the failure branch. It also calls `DriverManager.getConnection` with only the connection string, dropping the username and password that the datasource config may hold. I'll check the argument itself for null instead of the selection. I'll pass the credentials through the three-argument `getConnection`, which means `DataSourceCfg` needs `getUsername` and `getPassword` accessors for fields it probably already parses. While I'm in there, the old connection is replaced without being closed. I'll keep a reference to it and close it only after the new one opens, so a failed connect doesn't leave us with nothing. Nearby, `configure(String)` never closes its file stream, the `start` overloads duplicate that stream opening, and the IOException handler swallows failures without logging. Those are worth tidying too.

For tests, I'll add a third H2 in-memory datasource with username `dueno` and password `clave`. The test opens an owner connection first, which both creates the user and keeps the in-memory database alive. Then it starts `DataSource` on "three" and asserts that the metadata user name is `DUENO`, since H2 uppercases it. The existing nothing-selected test should still expect the `PersistenceException`, then call `connect("two")` and verify that the URL is `jdbc:h2:mem:two`.